Setting a passkey that is shorter than the one already stored in the message leaves trailing bytes from the old value in the buffer, so the encoded passkey comes out corrupted. Writing any passkey should leave only that passkey in the field, with the rest of the field cleared.

The passkey setter in Passkey has two paths today. When the value is null or whitespace, it clears the whole field with Bits.setBytesToZero over Passkey_.FIELD_LENGTH_BYTES at the field's offset in the payload. Otherwise it calls UTF8.encode straight into the same region and clears nothing first. If the new string encodes to fewer bytes than the field length, whatever the buffer held beyond the new bytes stays there. That can be an earlier passkey or a reused message buffer. A reader that scans up to a terminator or over the full field then sees leftover characters.

The simplest fix is to zero the field in the non-empty branch too, right before encoding, using the same offset and length as the empty branch. That avoids relying on how UTF8.encode pads, which I'd need to check and would rather not depend on. Clearing first also makes the two branches agree. A test should set a long passkey, then a shorter one on the same message, and assert that every byte after the shorter encoding is zero.